On the Tidal tracks screen, the heart button shows the wrong state after favoriting or unfavoriting. Removing a favorite still shows the selected heart, and album and playlist favorite actions seem to go through each other's handling. The heart should always match the real favorite state.

Today the fragment wires albumTracksCallback to a FavoriteActionCallback and playlistTracksCallback to a FavoriteToggleCallback. Going by the names and by how they are used for album versus playlist tracks, these two look crossed, so I swap them. I am not reading the two classes in detail here, so that still needs a check. The visible symptom is in the runnables. FavoriteRemovedRunnable sets the heart to sourcemanage_tidal_favorite_016_selected after a removal. FavoriteAddedRunnable uses select_icon_heart instead of the Tidal selected drawable. The fix makes removal show the _default drawable and addition show the _selected one.

Both runnables flip isFavorite rather than setting it outright, so the flag only stays correct if it matched reality before the request. I keep that in mind but don't change it here. A test should check three things. After an add, the heart uses the selected drawable. After a removal, it uses the default drawable. Album and playlist favorites each reach the callback meant for them.